The country picker returns its selected ISO code under a hard-coded extra key and a bare result code of 200. The phone-number screen must match both exactly, so the two sides can quietly drift apart and break country selection. Both screens should share one definition of the key and the result code.

Right now ChooseCountryCodeActivity, when a country is tapped, takes the model from mFilteredCountries, puts its isoCode into an Intent under the literal "extra_country_selected", calls setResult(200, ...) and finishes. A comment warns callers to check for 200 rather than RESULT_OK. The screen that receives this result is probably the EnterPhoneNumber fragment. It must repeat the same string and number on its own side, and nothing links the two copies. A typo or a change on one side only makes the result be ignored without any error.

I'll define the extra name and the result code once, as constants on EnterPhoneNumber (EXTRA_COUNTRY_SELECTED and COUNTRY_CODE_RESULT), because that fragment is the consumer that launches the picker. The activity will import and use them. The fragment's result handling also has to read these constants instead of its own literals, which still needs a check. The values must stay "extra_country_selected" and 200 so the behaviour does not change, and the caller-facing comment stays accurate. A test should pick a country and assert that the result code equals COUNTRY_CODE_RESULT and the extra under EXTRA_COUNTRY_SELECTED holds the chosen isoCode.